The custom drop override in the shadow splitter ore block spells out fully qualified names such as java.util.List, java.util.Collections and the loot params builder. The rest of the class already uses short, imported names. Please make the override use the same imported form so the file reads consistently. Drop behaviour must not change in any way.

The override m_49635_ asks super for the loot table drops first. If that list is non-empty, it returns it unchanged. If it is empty, it returns a singleton list holding one ItemStack of the SHADOW_SPLITTER_ORE block item. The signature and the fallback return both use fully qualified types. The body already uses the short List and ItemStack, so List and ItemStack are probably imported already. Collections and LootParams are not imported yet, so I need to add those two imports.

I'll import the types rather than qualify everything, because the body already uses short names. The method name m_49635_ is unusual and unclear, but I'm leaving it alone. The parameter and return types must stay identical so it still overrides the parent method, and only their spelling changes. There is no behavioural edge case. The empty-list check, the immutable singleton fallback and the comments stay as they are. I should check that the new imports don't clash with other names in the file. A test only needs to confirm that it compiles and that the block still drops itself when the loot table returns nothing.